The Hilt base class for widget configuration fragments is written against opaque short names: a lifecycle hook called `A`, an inflater hook `H`, a context getter `l`, an activity attach `z`, component access `a`, a factory getter `b`, and types like `Rh.f_2` and `Rh.j_2`. It is hard to read, hard to check against the AndroidX Fragment and Hilt contracts, and it relies on poking a base-class field directly during attach. I want it written against the real framework and Hilt API names, with behaviour unchanged: injection once per fragment, wrapped context and inflater, and the Hilt view-model factory.

Today `HiltViewModelFragment` implements `Th.b_2` and keeps a volatile `Rh.f_2` component manager and an `Rh.j_2` context wrapper. `A(Context)` calls the super hook, builds the context wrapper through `ensureContext`, and injects `configDependency` once under the `injected` flag. `H` clones the inflater around a new `Rh.j_2`. `a()` lazily creates the manager with double-checked locking on `componentLock`. `b()` wraps the super factory through `AppUtils2.provideViewModelFactory`. `l()` returns null while detached unless `contextInjected`. `z(Activity)` sets `this.F = true`, checks that any existing wrapper belongs to the same activity, and then injects.

Read against the Fragment and Hilt contracts, the mapping is clear. `A` and `z` are the two `onAttach` overloads. `H` is `onGetLayoutInflater` and `l` is `getContext`. `b` is `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. `a` is `generatedComponent` from `GeneratedComponentManager`. `Rh.f_2` is `FragmentComponentManager`, and `Rh.j_2` is the context wrapper that `FragmentComponentManager.createContextWrapper` produces. `Rh.f_2.d` is `findActivity`. Using the real names lets the compiler confirm each method actually overrides the framework hook it is meant to. With unclear names `@Override` still catches a mismatched override, but cannot show which hook it is meant to be.

I plan to rename in place rather than rebuild the class around some other mechanism. The sibling base classes (`HiltBindingFragment`, `HiltBindingFragmentAlt`, `BaseComponentFragment`) get the same treatment, so all of them keep one shape. The field type for `componentContext` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` hands back. I should not construct the wrapper class directly. `componentLock`, the double-checked creation, and the `contextInjected` logic in `getContext` stay as they are.

The one behavioural spot is `this.F = true` in the activity overload. `F` is probably the flag the base `Fragment` sets to record that the superclass attach ran. Setting it by hand bypasses the base method, and with real names that field is not something I should touch. Calling `super.onAttach(activity)` is the honest equivalent. I still need to look at whether the superclass attach does anything beyond setting that flag in the version the project builds against.

Edge cases: the base `onAttach(Context)` probably forwards to `onAttach(Activity)` when a host activity exists, so both overloads can run in one attach. The `injected` guard is what keeps `configDependency` from being assigned twice, and `ensureContext` only builds the wrapper the first time. The `DimensionUtils.checkArgument` still has to reject a reattach to a different activity, now through `findActivity`. The casts to `WidgetConfigFragmentInjector`, `EntryPointAccessor` and `WidgetConfigFragment` remain, so any other subclass or component pairing still fails on attach. Callers and subclasses that reached these hooks by the short names need updating too; that still needs a check across the project.

A test should attach a concrete `WidgetConfigFragment` to a host and pin down several things. `configDependency` is set exactly once. `getContext()` returns a wrapper whose activity is the host. Views inflated through the fragment's inflater see that wrapper as their context. `getDefaultViewModelProviderFactory` goes through the Hilt factory. `getContext()` returns null before attach. A second attach to a different activity trips the argument check.